When no subscription service can be bound, the queue scan gives up but the manager still thinks a scan is running, so later scan requests never start a new one. Clearing the running-scan state also isn't coordinated with the code that starts scans. Every scan exit should free the manager for the next scan.

The scan thread reports completion through the listener's onScanFinished, which clears scanThread. That method is declared synchronized, but it is a method of the anonymous listener, so it locks the listener object rather than QueueManager. The code that checks and sets scanThread probably locks the manager, so the two sides don't actually exclude each other. I'll lock on QueueManager.this inside onScanFinished. The worse problem is in run: when bindSubscriptionService fails it logs and returns without calling the listener, so scanThread stays set and no later scan starts. I'll notify the listener, with a null check, before that return. The comment claiming the call comes only from a finally block is then wrong, so it just says the thread calls it when it ends.

The bound flag is assigned from bindService's return value, which only means the request was accepted, not that onServiceConnected has run. I'll stop assigning it there and make it volatile, since it is read across threads. I still need to confirm the connection callbacks set and clear it. A test should show that a failed bind lets a second scan() start a new thread.